The consent-field code names its state holders with a "Delegate" suffix: phaseDelegate, statusMessageDelegate, schemaDelegate, sheetUrlDelegate, showSheetDelegate and navStartMsDelegate. These are plain MutableState/State objects read and written through .value, not property delegates, so the suffix misleads readers. Rename them to plain names across the consent lambdas, helper functions, button content and web view client, with no change in behaviour.

ConsentFieldKycInitiateLambda holds a set of MutableState and State references. When invoked, it passes them to consentFieldKycInitiate, which reads or sets each one through .value. Nothing in these classes uses Kotlin "by" delegation. The "Delegate" suffix is probably left over from when these were declared with "by remember { … }" at the call site. Inside these classes it wrongly suggests a delegated property. I'm dropping the suffix rather than switching these to delegated properties, because a state holder has to be passed around as an object so several lambdas and helpers can share it. Delegation would hide that.

The rename has to be done everywhere these holders are passed. That means the constructor parameters of both lambdas, the parameters of consentFieldKycInitiate and consentFieldKycComplete, ConsentFieldKycButtonContent, and navStartMs in ConsentWebViewClient, including its KDoc and the header comment that mentions phaseDelegate.value. Callers use positional arguments in the lambda bodies. I still need to check whether any construction site passes these by name, because named arguments like phaseDelegate = would stop compiling. Behaviour is unchanged, so existing tests only need to compile and pass. No new assertion is needed.